The speed-ramp test in RecSettingsTest opens the SPEED RAMP menu and closes it, and checks nothing in between. We want it to also confirm that the A button shows the camera's ramp rate as fps and that entering a new RAMP A FPS value sends the right parameter. Otherwise a unit or formatting mistake in either direction can slip through.

Right now the test taps into SPEED RAMP and checks that rootMenuLabel reads "SPEED RAMP" and that aMenuTreeFragment is active. Then it taps RS_menu_ib and checks the fragment goes inactive. It never checks the values. The camera reports the ramp rate as fps times 1001, so the UI has to divide to display it and multiply to send it. Neither conversion is covered.

Inside the open menu I want two checks. First, the text of RS_SRA_b should read "24.0", which pins the display division and its one-decimal format. Second, I click row 0 of menutree_list through performItemClick. I assume that row is RAMP A FPS, which needs a look. I enter "48" into the dialog and expect "setParameter RCP_PARAM_RAMP_A_FPS 48048|" from sent(). That pins the multiply by 1001 and that the value goes out as an int, not a float string. I reuse the existing text, dialog, enter and sent helpers and place this before the close tap so the existing close assertions still hold.